When a tile's player is released while its background playback task is still running, each pass of the monitoring loop fails. The task then spins without pausing and never reaches its end-of-media timeout, so it burns CPU and never finishes. It should keep its normal pace and end on time even when passes fail.

Inside its loop, PlaybackTask2 wraps the whole pass in a try with an empty catch, and that try also holds the SystemClock.sleep(intervalMs), the elapsed increment and the check against panel.mediaLength + 2. So when anything earlier in the pass throws, for example a call on a player that has already been released, the sleep, the timer and the exit are all skipped. The loop then re-enters right away. Elapsed time stops growing, and the task never returns null. It busy-spins for as long as the outer loop condition holds.

I want the pacing and the timeout to run whether or not the pass succeeds, so I'm moving the sleep, the increment and the length check out of the inner try to just after its catch. Narrowing what can throw, or adding a break in the catch, would only cover the failures I can foresee, and it would change when the task ends. Elapsed still counts nominal intervals, not the media position, so it also keeps growing while paused. I'm updating the comment to say that. Image or URL panels still have no timeout here. A test should check that a script or sequence run that stops players finishes within a bounded wall-clock time.